In the editable money rows of the consumer/cash list, recycled item views keep text watchers from items they were bound to earlier. After scrolling, typing into a row's amount field can write the value into a different item's data, or into several items at once. Each row's amount field should only ever update the item it currently shows.

In convert, a fresh miTextWatcher is built for each bind. The focus listener on moneyEt adds it when the field gains focus and is meant to remove it before the setText on focus loss. The trouble comes with recycling. If a view is rebound while moneyEt still has focus, the watcher from the earlier bind stays attached. setOnFocusChangeListener replaces only the listener, not the watchers already on the EditText, and the new listener only knows the new watcher. So the old watcher, which captures the earlier item, keeps writing into that item.

I will keep a WeakHashMap from EditText to its current TextWatcher in the provider. On each bind I remove whatever watcher is recorded for this moneyEt and record the new one. If the field already has focus, I attach the new watcher right away, because no focus-gain event will come to do it. Weak keys let detached views be collected. The focus-loss path still needs a look: it has to remove the same instance the map holds. A test should bind one view to two items while it is focused, type, and check that only the second item changes.